Screens in the app subscribe to the event bus in several incompatible ways. Some use older bus packages and their own lifecycle binders, and some call helpers whose names say nothing about what they do, such as a logger known only as `e.a`. The settings screen should use the same event bus and logging entry points as the rest of the app. It should still reload its list on an invite-code event and still log the Alipay authorization outcome.

Right now SettingActivity listens for InviteCodeMarker with `EventBus.observe` from `core.arch.rx`, ties the subscription to the activity with `autoDispose`, and calls `onLoadingChanged()` when the event arrives. After the Alipay AuthTask returns, it checks that resultCode is "200" and resultStatus is "9000". On success it logs "授权成功" and posts `bindAlipay` to the main thread. Otherwise it logs "授权失败". Both messages go through `e.a` from a package called `b.b.a`, and what that helper does is unclear from its name.

The other screens are being moved to `core.rx.bus.EventBus.toObservable(...)` plus `core.arch.rx.autoDispose`. That includes InviteCodeActivity, MerchantActivity, the card activities, MeFragment and the game fragments. I am bringing SettingActivity in line with them. I keep `autoDispose(this)` instead of another lifecycle binder so that disposal works the same everywhere. The bus call becomes `toObservable`. The subscriber body stays as it is, so the list still reloads when the event arrives. For the log calls I switch to `base.log.util.Logger.log` with the same Chinese messages, and the success/failure condition stays exactly the same.

It still needs checking that `core.rx.bus.EventBus` delivers events posted by whoever fires InviteCodeMarker. If posters still use the old `core.arch.rx` bus, this screen would stop reloading, so those call sites probably need the same move. A test should post InviteCodeMarker and check that the list reloads. It should also check that nothing is delivered after the activity is destroyed, and that `bindAlipay` runs only for the 200/9000 pair.